The Ld-to-protobuf conversion in LdTools decides which fields to emit by testing the `properties` and extended-property masks against bare hex literals such as 0x8, 0x10000000 and 0x40L. Only the comment above each block says which field a bit means. That makes it hard to review, and a wrong digit would quietly drop or misplace a field. I want each bit test to use the named property and extended-property constants the Ld class already publishes. The converter's output for every mask combination must stay exactly as it is today.

The converter walks the `properties` int one bit at a time. For each set bit it fills a top-level field or a sub-builder: location, waveform, quality, calc info or damage info. When the extended-properties bit (0x40000000) is set, it masks `extended` with `ld.getExtended()` and walks a second set of bits written as long literals, 0x1L through 0x80L. Every test is written as a raw hex value. The only key to what the hex means is the comment above each block, and the compiler does not check comments against anything.

The trouble is readability and drift. A reader who wants to know whether 0x800000 is bipolarity has to trust the comment or go look in Ld. If someone renumbers a flag in Ld, or mistypes a digit here, the converter keeps compiling and just puts the wrong value in the wrong field. The two bit spaces also reuse the same numbers. For example, 0x8 is altitude in `properties` and 0x8L is charge transferred in `extended`, so a bare literal gives no clue which space it belongs to.

I want to use the constants on Ld, not declare local finals in this method. The location-quality block already does the local-finals thing with its LD_POORLOC_* values. Those describe a different field's flags, though, and duplicating the property bits locally would just add a second copy that could drift. Ld owns the bit layout, so the converter should read it from there. I'll leave the LD_POORLOC_* locals alone, since they aren't property bits.

The change has to be a pure substitution, so I need to check every mapping against Ld before swapping it. Some names don't match the comments. The "Location quality" block maps to LOCATION_STATE, "Timing used" to TIMING_MODE, "Peak to peak" and "Peak to zero" to PTP and PTZ, and the cloud pulse count to CP_COUNT. For the extended tests I must pick the extended-set constants (NETWORK_ID, TRACK_ID, FLASH_ID, CHARGE_TRANSFERRED, CONTINUING_CURRENT, GROUND_STRIKE_PT, NUM_GROUND_STRIKE_PTS, DAMAGE_PTL_FACTOR_V1), not the property constants that share their numbers. I should also confirm those constants' types. `extended` is a long, and if the property constants turn out to be long too, `properties & Ld.X` just widens, so the `0 !=` test still works. I'll keep the block order exactly as it is. The comments say the shared float, uint32 and deltaNanos builders depend on setters being evaluated left to right and on each value being snapshotted. Reordering could change what gets captured.

Nothing else in this method needs to change. The masking of `extended`, the `+ 1` offset on measurement type, and the Ka choice for signal all stay as they are. Bits in `extended` that no test handles still produce nothing.

Tests should pin the mapping down so a future slip gets caught. For each property bit, build an Ld with only that bit set and distinct values in every field. Then assert that exactly the expected protobuf field is populated, with the expected value. Do the same for each extended bit with EXTENDED_PROPS set. Add a case where an extended bit is present in the caller's mask but absent from `ld.getExtended()`, to check the masking. Add an all-bits case to check that altitude and latitude/longitude share one GeoCoordinate and that pulse counts and waveform times still come out in the right order. Finally, a zero mask should produce an essentially empty message.